The presenters are meant to hold their Context and View only weakly, so a closed screen can be garbage-collected. They don't: each constructor wraps the reference and then keeps a strong one, so a pending network callback keeps the whole Activity or Fragment alive. When such a callback fires after the screen is gone, it should do nothing to the view instead of updating a dead UI.

In AddSqPicPresenter the constructor does new WeakReference<>(context).get() and new WeakReference<>(MainView).get(). That creates a weak reference and immediately turns it back into a strong one. The fields are plain Context and AddSqPicContract.View, so the presenter keeps both alive. Every callback lambda from sqModel and FbspModel captures the presenter, so those callbacks do too. The same pattern is in SqListPresenter, AddSqVideoPresenter, SpDetailPresenter, FbListPresenter, ScPresenter and probably other presenters, and I'll fix them the same way.

The fix is to store the WeakReference itself in the fields. Each callback then takes the View with mainView.get() and returns if it is null. I resolve the reference once into a local variable, not by calling get() at each use, so a collection between two calls can't give a null midway. In the success-only branches of PostAddCommunity and UploadPhoto, the null check goes inside the success path. Failure still shows the toast through ToastUtils, which does not touch the view.

The context field is still assigned in AddSqPicPresenter. Whether anything reads it needs a look, and any such reader has to handle null too.

A test should pin down two things. First, after the view is released and collected, a successful callback calls neither loadresult nor loadresult2 and does not throw. Second, with a live view, the success paths still deliver as before.